The Instagram screen fragment is still named HomeFragment and sits in a separate UI package. That name is misleading now that it only handles Instagram downloads. Rename it to InstaFragment in the app.gartaro package, and keep the login prompt's click handler working with the renamed fragment.

LoginDialogClickListener holds a HomeFragment and its dialog. On click it bumps AppUtils.adClickCount, closes the prompt, and calls startActivityForResult on the fragment to open ActivityLoginInstagram with request code 100, using the fragment's hostContext. The fragment class is being renamed to InstaFragment and moved into app.gartaro. That breaks every helper that names the old type, so the field, the local variable and the constructor parameter here all have to take InstaFragment. The Javadoc also has to say the result returns to InstaFragment.

I'm doing a plain type swap, not a generic Fragment reference, because the listener reads hostContext off the concrete class. I'll leave the local variable name homeFragment alone to keep the edit small, even though it now reads a little oddly. UrlSubmitClickListener, DialogKeyListener and TipClickListener need the same swap, and any remaining HomeFragment imports or references elsewhere still need a check. A test should confirm that a click dismisses the dialog and starts ActivityLoginInstagram with request code 100.